In the reminder day-of-week dialog, the seven day cells don't reliably share one row. Their widths come from the list's width when each cell is created, so they can be sized wrong. Tapped days also give no clear visual mark. Each day should take an equal share of a single row, be a comfortable tap target, and show which day is selected.

Right now setupRecycler calls setHorizontalWithoutScroll, and DayOfWeekAdapter gives each TextView a width of parent.width / days.size. That width is read in onCreateViewHolder, so it depends on the RecyclerView having been measured already. If parent.width is zero or stale, the cells come out wrong. The test currently works around this by hand-measuring the list at 700 by 200 before clicking. I'd rather let the layout manager split the row. A GridLayoutManager with 7 spans gives each day one equal span, so the adapter can use MATCH_PARENT width and stop doing the division. The setHorizontalWithoutScroll import then goes away. addVerticalDivider stays as it is; whether it still looks right with a grid needs a check.

In the adapter, each cell also gets a 48dp minHeight for touch size and a day_of_week_background drawable, probably with a selected state, so the chosen day shows. The test should drop the manual measure. It should assert that all seven items share one top, so they sit in a single row, and that only index 3 is selected after tapping it.